QuickRewardsFragment creates its three activity-scoped view models through the shared ViewModelLazyInitializer grab-bag. It shares that path with many unrelated fragments, and its kinds are all mixed in one big switch. The quick-rewards view models should come from their own typed initializer. Behaviour must not change: same activity store, same extras, same Koin scope, and the instances are still shared with the activity's other fragments.

Today the fragment builds its three lazies with ViewModelLazyInitializer, passing kinds 6, 7 and 8. Inside that class each kind does the same thing. It casts the fragment to QuickRewardsFragment and the producer to QuickRewardsFragmentActivityProvider. It calls requireActivity on the provider's fragment, which throws if that fragment is not attached. It then creates OrderViewModel, MarkerViewModel or ActivityScopedViewModel in the activity's viewModelStore with the activity's defaultViewModelCreationExtras and the fragment's Koin scope. The fragment therefore depends on the whole grab-bag, and the three nearly identical bodies are copies of each other.

I plan to move that logic into a generic QuickRewardsViewModelLazy<T>, a function type returning T. The fragment passes the concrete type at each site. It keeps the same kind numbers, the same QuickRewardsActivityOwner(this, n) producers and LazyThreadSafetyMode.NONE, so the main-thread-only rule still holds. Inside, one body picks the class by kind: 6 gives OrderViewModel, 7 gives MarkerViewModel, anything else gives ActivityScopedViewModel. It resolves the view model through Koin's resolveViewModel with the activity store and extras.

I won't delete the old cases. ViewModelLazyInitializer's kinds 6, 7 and 8 will delegate to the new class, so any other caller of those kinds still works. The producer type each side expects, QuickRewardsActivityProvider versus QuickRewardsFragmentActivityProvider, still needs a check that it lines up.

A test should show two things. First, each lazy returns the right class. Second, a second fragment in the same activity gets the same instance, which proves the activity store is still used.